On the live view, the page indicator under the camera grid never changes. It does not show which page is in view or how many pages there are, whether the user swipes or switches to one camera per page. The data statistics screen is also wrong. Live play time is saved somewhere that screen never reads, so the session, today, this-month and history figures never grow from real playing. Today and this month also never start again at zero on a new day or month. The indicator should follow the grid, and the statistics should reflect what was played and survive leaving the tab or closing the home screen.

PlayLayout already tracks `page` and works out the page count in `showPage`, clamping the requested page to the pages in use. Nothing tells any view about it, so the indicator sits under the grid and never moves. The fix is for the layout to hold a reference to the `HsCamPageIndicatorView` and call `showPages(page, pages)` each time `showPage` settles on a page. That covers swipes, layout switches and playNodes in one place, so I don't need to hook each caller. The layout is not always given an indicator, so the call needs a null check. The fragments that own an indicator then have to hand it to their PlayLayout, both the home live tab (`hzts323_pageindicator`) and FgPlay (`pageindicator`).

The statistics problem has three parts. `LocaleUtils.savePlayTime` adds to a "total" in a separate "playtime" preferences file that HsCamStatistics never reads. The statistics screen reads `HsCamSP_DAY`, `HsCamSP_MONTH` and `HsCamSP_HISTORY`. Its session figure comes from the application's `flowBytes`, which nothing that plays video appears to fill. I could keep a separate counter and teach the screen to read it. It is simpler to have `savePlayTime` add the session amount to the three keys the screen already shows, and to treat `lastTimestamp` as the unsaved session count. That lets me drop `flowBytes` and its getter and setter. HsCamScreensTest then has to use `setLastTimestamp`/`getLastTimestamp` in place of the flow-bytes pair. The clear button still needs to zero that session field.

Nothing ever resets today or this month. `Utility.isDayOrMonthFirstStart` already compares the stored "day" with today, so the reset belongs there. On a day change it zeroes `HsCamSP_DAY`. It also zeroes `HsCamSP_MONTH` when the stored day's first six characters, the yyyyMM part, differ from today's. One edge case is the very first start, when no day is stored yet. Then there is nothing to compare, so nothing should be zeroed. `savePlayTime` should call this check before adding, so a count saved just after midnight lands in a fresh day rather than yesterday's. History never resets except through clear.

The save must happen once per session, both when the user leaves the live tab and when the home activity is destroyed. The figures should not double-count if both happen. After about 20 seconds of play and a switch to the playback tab, I expect all four figures at 19K. After returning and destroying the home activity, the session figure should go back to 0K while today, month and history keep 19K. Clearing from the statistics screen should then give four zeroes. I still need to check where the session count is reset after saving so that this ordering holds.

For the indicator, the test plays six cameras and expects the first dot lit out of two pages. It then swipes left across the grid with a down, move and up touch sequence and expects the second dot lit. Switching to one camera per page turns the indicator into its text count form, which should read "5/6". The test tells which dot is lit by the bright drawable's resource id. With a single camera in FgPlay the indicator should hold exactly one child.

The setup needs the ActivityController kept in the test so that `destroy()` can drive the home-left path. A small helper can build HsCamStatistics and join its four text fields into one string. A separate test should set the stored day to a day in the current month, then to a day in a past year. After each, it checks that today reads 0K, that month keeps its value only within the same month, and that history is untouched.